The helper that validates EOS account names for coin id 3 is called isMnemonicPhrase. That name says it checks seed phrases, which it does not, and it misleads anyone reading the send, RAM and address-book validation. Rename it to say what it actually checks, without changing any behaviour.

In WalletUtils, isMnemonicPhrase returns true for a non-empty string of length 12 made of account-name characters, as judged by StringUtils.isAccountNameChars. It is an EOS account-name check. SendActivity calls it in three places for coin id 3: the address watcher that opens showAddressPopup, the validation before sending, and the QR-scan handler. A reader would assume a mnemonic is being checked there, which is confusing and risky to maintain. I am renaming the method to isEosAccountName rather than keeping a deprecated alias, because the callers are few and all in app code.

The body stays as it is, so no input changes result. Every caller has to move together: SendActivity, RamActivity's buy check and its comment, NewAddressActivity's typeRight and per-coin checks, including DICE, and the address-validity method inside WalletUtils. I still need to search the project for any remaining references. A test should pin down the existing rule: accept a 12-character account name and reject empty input and other lengths.